Our list adapters load avatars and icons through ImageLoader2, while the rest of the app uses ImageLoader. We should consolidate on ImageLoader for image loading so adapters share one loader. This covers the CP invite-record list, comment and reply lists, world lists, skill cards and home room rows.

InviteRecordAdapter imports com.pelmebex.moshen.image.ImageLoader2 and, when inviteUserAvatar is non-null, calls its loadCover with the iv_avatar view and the URL. The fix is a straight rename to ImageLoader with the same method name and arguments. This assumes ImageLoader exposes loadCover with a matching signature. I also need to check that it covers loadCoverDefault and loadCoverNoAnimate with the trailing boolean, since other adapters call those. I am not changing behaviour beyond switching loaders. The existing comment notes that a null avatar leaves the recycled row showing the previous user's image, and that stays as it is.

Every other caller has to move in the same pass: CommentAdapter, CommentReplyAdapter, WorldDynamicAdapter, WorldChooseAdapter, SkillPicsAdapter, SkillCardAdapter, AddSkillCardAdapter, HomeSingleAnchorAdapter, plus doc comments that mention ImageLoader2. A project-wide search should confirm no ImageLoader2 references remain before deciding whether that class can go. There is little to unit test. A compile, plus a visual check that avatars still appear in the invite-record list, is the practical check.